The video-recording screen's binding exposes its camera-toggle and cancel controls as toggleCameraImage and cancelText. The calling code uses ivToggleCamera and tvCancel, so it does not match the binding. The accessors should carry the names the callers use so the screen builds and works as before.

The binding for the take-video screen currently has public fields toggleCameraImage and cancelText. Its constructor copies its parameters into those fields. The code that drives this screen probably refers to the controls as ivToggleCamera and tvCancel, following the iv/tv prefix style that the sibling video bindings are moving to. As long as the names differ, callers cannot reach these views.

I am renaming only the two public fields and leaving the constructor parameter names alone, so the inflate/bind path does not need to change. flashImage, startOrStopImage, previewView, videoTimeText and videoTipText stay as they are here. I still need to check that no caller expects ivFlash or ivStartOrStop on this class, even though the CameraX variant renames those. Any remaining references to the old names will fail to compile, so a successful build is the main check. A quick run that taps the toggle-camera and cancel controls should confirm they are wired to the right views.